When a lifecycle-bound callback of the default kind goes active, the observer adds null to the target's observer list, and on the matching down event it removes null. So the list never holds the real callback, and consumers reading it see placeholders. Callers need to supply the actual callback, so the list shows exactly which callbacks are active while the lifecycle is at or above the requested state.

Today LifecycleCallbackObserver holds kind, target and payload. In the default-kind branch it computes upEvent from the payload state's ordinal. It calls callbacks.add(null) when the event matches upEvent and callbacks.remove(null) on Lifecycle.Event.downFrom(currentState). Each time it runs updateTask afterwards, and on ON_DESTROY it disposes the callback. The null is the bug. The observer has nothing to put in the list because no field carries the callback. Inventing an entry inside the class will not work, since the caller has to recognise the same object later. So I'll add a final entry field and a four-argument constructor. The three-argument constructor delegates with null, which keeps existing call sites compiling and behaving as before.

Remove must get the same reference that add got. That holds as long as entry is final. Other callers should probably move to the new constructor, and that still needs a look. A test should add the observer at STARTED and move the lifecycle to RESUMED, then assert that the observers list equals just the entry. It should then drop to CREATED and assert the list is empty, and check that the refresh task ran exactly twice.